In HtmlViewer, every page load (the start page, back, forward, and following a hyperlink) shows a wait cursor. The code that puts the default cursor back is written twice in each place: once after the load succeeds and once in the error handler. This duplication is easy to get wrong, and any new step added between the load and the reset could leave the cursor stuck as a wait cursor. The cursor should always return to normal after each of these actions, whatever happens, without that logic being repeated.

Right now each of the four navigation paths sets the wait cursor on editorPane inside a try block. It then calls setPage or showHistoryEntry and resets to the default cursor straight after. The catch block for Throwable does its own reset before optionally printing the stack trace when debug is on. So the reset lives in two places per site. In the start-page and hyperlink paths, the success-path reset happens before recordHistory runs. That is harmless only because the catch would reset again if recordHistory threw.

The cleaner structure is to move the single reset into a finally block at each of the four sites. The catch then only handles the debug printing. I prefer this to pulling out a helper that wraps the load, because the four bodies differ: the start-page and hyperlink paths call setPage and record history, and back and forward call showHistoryEntry. A finally block keeps each site readable with no new indirection. One side effect is that in the two setPage paths the default cursor now comes back after recordHistory instead of before it. That should not matter to the user.

Edge cases: since Throwable is already caught, finally adds no new exception behaviour. It just guarantees the reset even on a direct return or an Error. The back and forward button state updates after the blocks stay as they are. A test should check that the cursor is the default both after a successful load and after setPage throws. It should also check that history is recorded only when setPage succeeds.